The database update flow is hard to follow because its names mislead. The result of the update check is stored in a field called `firstLaunch`, though it has nothing to do with first launch, and the database object is just `helper`. The update dialog also sets its confirm listener twice. Renaming and tidying would make the update path readable.

Today DbUpdateClickListener stores the return value of `checkForUpdates()` in `activity.firstLaunch`. DbUpdateDelayedTask then branches on it: when true it starts DbUpdateTask and shows the success dialog, otherwise the no-connection error. The name suggests a first-run flag, which is wrong. I'm renaming it to `canUpdate` and making it a primitive `boolean` instead of a boxed `Boolean`. Both initialize to false and the field is assigned from the check before it is read, so nothing should unbox a null. I'm renaming `helper` to `virusDatabase` at the same time, and I'll update the comments that mention the old name.

In both dialog branches, `setConfirmClickListener(null)` is called right before the real listener is set. The second call replaces the first, so the null call probably does nothing and can go. Still, I'll check SweetAlertDialog's setter to be sure it does nothing extra. Any other references to `firstLaunch` or `helper` still need a search. The branch logic stays the same. A test should confirm that a true check result starts the download with the success dialog, and false gives the error dialog.